Tapping the purchase button on the newer paywall (IapActivityV3) crashes with a cast failure before billing is even asked, especially when no plan type is set. The purchase should start normally and the paywall stay usable, since that screen is how users buy a plan.

In SuspendTask4, the branch that starts a paywall purchase casts its captured values before waiting for the activity lifecycle to reach RESUMED on the immediate main dispatcher. It treats `first` as a non-null String and `fifth` as a PurchaseListener. But the plan type is nullable upstream (PurchaseStartBlock already declares `planType: String?`). The paywall's completion action is also not a PurchaseListener: it is a plain zero-argument function, which the PurchaseResultCallback documentation calls the startPurchase ConstantAction. So both casts can throw. The fix is to make `planType` a `String?` and the listener a `Function0<*>`.

I would rather not wrap the action in a PurchaseListener adapter. PurchaseStartBlock and PurchaseResultCallback both need to carry `Function0<*>` as well, so all three agree on the type. The constructor also needs to accept a null `completion`, which probably lets the task be built before it has a continuation. A test should open IapActivityV3 with the feature flag on and check that every plan in the state's slots is listed. It should then tap the purchase button, have billing answer unpaid, and assert that no crash is recorded and that the close control still works.